The start command should show the launch screen and then the screen the app moves on to about two seconds after phone-state permission is granted. Today it can pick up an intent left over from splash setup instead, and its looper-idling call needs fixing too.

Right now the start command builds LaunchActivity with setup(), shows it, grants READ_PHONE_STATE, calls onRequestPermissionsResult with request code 308, idles the main looper for two seconds and takes getNextStartedActivity as the next screen. But setup() already asks for the permission, and Robolectric probably records that request as a started activity. getNextStartedActivity returns the most recently queued intent, so if no follow-up screen has started, the command renders that leftover instead. I clear the queue with clearNextStartedActivities right after showing the splash. Then only intents started after the grant remain.

I also switch idleMainLooper from the Duration overload to the (long, TimeUnit) form, probably because that is the form the Robolectric version in use supports, and I drop the java.time import. LaunchActivityTest needs the same two fixes. It should also check that request code 308 was asked for, that nothing is started at 1900 ms, and that IntroductionActivity starts by 2100 ms.